The naming in PhotoEditCallbacks no longer matches what the values hold. The property called filterType holds a SkyState. The property called filterLook holds a FilterListState. Their listener lists and interfaces, paramListeners/FilterTypeListener and lookListeners/FilterLookListener, follow the same misleading names. Anyone reading a presenter that implements these callbacks has to look up the types to understand what is being observed. The property, its listener list, the listener interface and the callback method should each be named after the state it carries, across every presenter that uses them. Behaviour should stay exactly the same.

In PhotoEditCallbacks, filterType is initialised with SkyState.newON(). Its setter notifies paramListeners through onFilterTypeChanged. filterLook is read once from EditorSettings.filterListState, and its setter notifies lookListeners through onFilterLookChanged. The parameter names make it worse: FilterLookListener's method takes a FilterListState but names it filterType. The presenters echo this, for example with a parameter called filterChangeEvent that is really a sky state. The types are fine. The names describe an older idea of what these values meant.

I'll rename each piece after its type. filterType becomes skyState, with skyListeners and SkyListener.onSkyChanged. filterLook becomes filterListState, with filterListListeners and FilterListListener.onFilterListChanged. I'm keeping the setter-plus-listener-list shape as it is. Only names change, so this stays a mechanical refactor with no risk to notification order or to the EditorSettings read at construction.

Every implementer has to move in step, or the build breaks: PhotoMenuPresenter, BottomMenuPresenter and PhotoPagePresenter, plus anything else implementing these interfaces or touching the properties. That means their imports, their supertype lists, the add/remove calls in attachView and detachView, and direct reads such as photoFunction.filterLook.isOpen in refreshFilterInfo. The comment in PhotoMenuPresenter.openMenu mentions the property by name and needs updating too. attachView and detachView must keep registering and unregistering against the same lists. Otherwise a presenter would keep getting callbacks after its view is gone.

The compiler catches most of this. Beyond that, a test should pin down two things. Setting skyState notifies each registered SkyListener once with the new value, and setting filterListState does the same for FilterListListeners. A detached presenter should receive nothing.